Saving a cell location that is already stored overwrites every stored cell's coordinates, not just that cell's. Saving the user profile can likewise rewrite other user rows, so a profile stored under one surname ends up carrying another's data. The database dump also goes to shared external storage instead of the app's own files, and any failure during the copy vanishes without trace. Updates should touch only the matching record. The dump should land in the app's private files folder, and failures should be logged. The tests should pin all of this down.

In DbManager, addCellIdInfo and addUser first count existing records, then insert or update. The update branch calls db.update on "cell_id" and on "user" with a null where clause. A null where clause applies to every row in the table. One repeated cell therefore rewrites all stored cells, and a repeated user save rewrites all user rows. dumpDatabase copies the open database to Environment.getExternalStorageDirectory(). Its catch block is empty. Its FileChannels are closed only on the happy path.

The fix narrows each update to the row it belongs to. For cells that means "cell_id=?" bound to locationInfo.getCellIdLac(). The test looks cells up by a key like "1201-101", so getCellIdLac probably produces that combined string, though I should confirm. For users the natural key in this code is Prezime, so I bind "Prezime=?" to the user's surname. A stable id would be better, but the existing-record check probably keys on the surname already, and the where clause should match it. I still need to verify that. For the dump, DbManager keeps the Context passed to its constructor and writes under context.getFilesDir(), which keeps the file private and drops the Environment import. The channels go into try-with-resources, and the catch traces through myTracer like the rest of the class. Separately, the helper deletes a half-copied database file when copyDataBase fails, so a broken file is not left behind.

Edge cases: an update must not touch a second, different row. A surname saved twice must not collapse other surnames into it. The dump must still overwrite an earlier dump of the same name.

Tests: after storing a second cell ("4711-301") and re-saving the first with new coordinates, the first reads back 15.9 and the second keeps 16.4402. For users, I change the surname to Horvat and save twice. Then I open the database file read-only through SQLiteDatabase.openDatabase and count rows with Prezime "Babić" via DatabaseUtils.longForQuery. The count should still be exactly 1. The dump test gets a new name. It compares the bytes in getFilesDir() against the live database and asserts that nothing appears in external storage.